The message list fragment calls its base fragment, RecyclerView, layout manager and logger through short, unclear names like e(...), c(), d(), p(), f() and a(...). Nobody can tell which lifecycle hooks it overrides or when its broadcast receiver is registered and released, and that makes it risky to touch. The fragment should use the standard, readable Fragment, RecyclerView and logging calls, with the same behaviour: same list setup, same divider, same message refresh on new-message, block and heart broadcasts, and the same log line.

Today the fragment overrides e(Bundle), which calls super, finds the title bar and content list, and builds a LinearLayoutManager from c(). It adds a divider decoration oriented by layoutManager.f() through recyclerView.a(...) and creates a MessageListAdapter from c(). It then registers a receiver on d() for the session new-message, block-user and mutual-heart actions. p() unregisters that receiver from d(). The receiver logs through com.d.b.b_2.a(TAG).a(...) and calls adapter.refresh(). From how they are used, e is the activity-created hook, c is the context, d is the hosting activity, p is the view-destroyed hook, f is the orientation, a on the RecyclerView adds a decoration, and the logger call is a tagged debug log. I plan to write these as onActivityCreated, getContext(), getActivity(), onDestroyView, getOrientation(), addItemDecoration and com.orhanobut.logger.Logger.t(TAG).d.

I keep the calls fully qualified, and I leave the format string with its filler-replacement untouched. The goal is readability with identical runtime behaviour, not a rewrite of the logging or of when the receiver lives. The receiver still registers in onActivityCreated and unregisters in onDestroyView, so the two stay paired across view re-creation. The overrides only compile if BaseFragment and the support classes expose these names, so that needs a check. The same cleanup applies to the sibling screens that use the same divider pattern and host calls, and to the session manager's logger and notification builder. Those probably should move together so nothing mixes old and new names.

A test should check three things. First, a broadcast of each of the three actions triggers adapter.refresh() while the view exists. Second, after onDestroyView, unregisterReceiver has been called with the same receiver that was registered. Third, the divider orientation matches the layout manager's orientation.